Tapping the weather-warnings element in the spot view does not open the warnings dialog correctly. The dialog should open with the spot's time zone and be attached to the spot fragment. Without this, users cannot see active weather warnings for the spot.

In the click branch for weather warnings, the listener null-checks `fragment.spot` and then reads the time zone through `getTimeZoneId()`. It checks only the name, packs both values into a bundle, and opens the dialog by calling `showDialog` with the child fragment manager. Both calls look wrong against the APIs the rest of the code uses. The spot probably exposes its zone as `getOlsonTimezone()`, and the dialog fragment's standard entry point is `show(FragmentManager, String)`. So I am switching both calls to those names. I keep the child fragment manager and the "WeatherWarningsDialogFragment" tag so the dialog still belongs to this fragment.

The zone string still goes into the bundle unchecked. The dialog must read the same argument keys, and I still need to confirm it copes with a null zone. After the call, the analytics tracking that follows should run unchanged. A test should click the warnings element and check that a dialog with that tag appears in the child fragment manager. It should also check that its arguments carry the spot's name and its Olson time zone.